The QR/Code 39 scanner screen drives the barcode view through internal fields and methods with unclear names. It wraps the scan callback in a holder object, sets two view fields by hand, and calls single-letter methods to start, pause and resume the camera. It also relies on its own format enum and decoder factory. This is hard to read and likely to break when the scanning library changes. The screen should use the scanning library's public API for formats, continuous decoding, pause and resume. Behaviour must stay the same: only QR_CODE and CODE_39 are decoded, the camera stops when the screen leaves the foreground, and it restarts on resume when camera permission allows.

Today `QRCodeReadActivity` builds its format list from a `CodeFormat` enum and passes it to a `FormatDecoderFactory`. To start decoding, it takes the inner view through `barcodeScanner.b` and wraps `barcodeCallback` in a `ServiceHolder` with code 6. It then sets `barcodeView.O = 3` and `barcodeView.P` to that wrapper and calls `h()`. `onPause` calls `barcodeScanner.b.g()`, and `onResume` calls `barcodeScanner.a()` in both the pre-M branch and the permission-granted branch. None of these names says what it does, so the screen is tied to internals that can shift without warning.

The zxing-android-embedded classes already offer the same operations publicly. `BarcodeFormat` replaces the custom enum, and `DefaultDecoderFactory` takes the same list of formats. `DecoratedBarcodeView.decodeContinuous`, `pause` and `resume` cover starting decoding and the lifecycle. I read the field writes as putting the view into continuous decode mode with a wrapped callback. `decodeContinuous` on the decorated view probably does its own wrapping before handing the callback to the inner view, so the hand-built `ServiceHolder` wrapper goes away. Before I commit, I still want to confirm that the mode value 3 really means continuous and not single-shot. If it meant single-shot, `decodeSingle` would be the faithful choice. I prefer the public calls to keeping the field writes behind a helper, because a helper would still depend on internals.

The sibling `QRCodeActivity` is moving the same way, to `BarcodeFormat` and `DefaultDecoderFactory`, so both scanner screens end up consistent. Some imports also need to point at where those classes now live. `ActivityBinder` moves to `app.binders` and `PermissionCompat` to `app.callbacks2`. The `ServiceHolder` import goes away, and I should check whether anything else still uses that class. The `BarcodeView` import may be left unused and is worth a look. The comment that other symbologies are ignored stays true, because `DefaultDecoderFactory` is still built only from the two formats.

For edge cases, the pause/resume pairing has to hold. `pause` in `onPause` must be matched by `resume` in `onResume` on every path. Below Android M the scanner resumes directly. On M and later it resumes only when `ErrorReporter.checkPermission` returns `PERMISSION_GRANTED`. Otherwise the explanation dialog or permission request path runs, and that path should not start the camera. The result field is reset to null on every create. With continuous decoding, the callback may see several results, so its handling of repeats should be checked.

A test should confirm that a QR code and a Code 39 barcode both reach `barcodeCallback`, and that another symbology such as EAN-13 is ignored. Moving the activity through pause and resume should stop and restart the camera preview. With permission denied on M and later, resume should not start the scanner. Repeated scans should keep being delivered, not stopping after the first one.